After the owner removes a member from a chat group, the group detail member grid shrinks, but nothing checks that the add tile still works. Tapping it should open the friend picker, pre-filled with only the remaining members, here just the owner. This matters so people can be added back.

The existing test removes f1000002 from a group owned by F1000003. It then checks that the grid adapter holds two items and that the server's group info no longer lists the removed member. It stops there, so a stale member list handed to the picker would pass unnoticed. I'll extend the same test instead of writing a new one, because the state after removal is exactly what I want to exercise. With only the owner left, the add tile should sit at position 1.

After a short `host.run` so the grid lays out, I'll click the view at position 1 and let the host run again. Then I'll read the intent of `host.activity()`. It should carry the tag "chatGroupFriends" and a "memberInfo" list of size one. That list size is the point of the test: it must reflect the removal, not the original membership. The group is still deleted in the finally block.